PendingAddressContinuation and its neighbours in the wallet code type their state holders with opaque names like Z_2 and i0_2. Readers cannot tell that these are Compose state holders. The fields, constructor parameters and locals should use the real Compose types so the code is readable and can be maintained.

Today PendingAddressContinuation stores its target as a Z_2 and takes one in its constructor. When a pending text exists, it sets that value on the target, clears ComposeUtilsKt.pendingText, reads MessageHost.messageState into an i0_2 local, and shows the address message. Nothing in those names says what they are. The calls on them, setValue here and getValue elsewhere, look like Compose's MutableState. So I am retyping target, the constructor parameter and the messageState local as androidx.compose.runtime.MutableState. The behaviour does not change: the null check, the order of the setValue call, clearing pendingText and the showMessage call all stay as they are.

Inside this file the change is just the types, but the constructor signature changes, so every caller that builds a PendingAddressContinuation needs a look. The other files using these holders need the same treatment. AmountDisplay, SubmitTxCoroutine and LogToggleAction move to MutableState, with State where only reads happen. Their logger locals become LogHelper. The continuation-state classes move to ContinuationImpl and Continuation. A test should check that the pending value lands in the target, that pendingText ends up null, and that the message is shown only when a pending value exists.